The payOrder test in the wallet's account-jobs tests does not follow the path a goods screen actually takes. It builds a PayOrderInfo by hand and calls the wallet service's jumpToPayOrder directly. So it skips the step where the wallet logs in the payer that the car app's login stored, and it also presses buttons and dialog views by id. The test should pay a deposit the way FindGoodsPresenter does, with a stored login for the payer. It should check that the wallet logs that user in and that the pay password completes the payment.

Today payOrder opens the wallet account, fills a PayOrderInfo field by field (merchant order "o6", amount "300", out user "d1", in user "d2", an explanation string), turns off CommonParamPingAnData's "show ms" flag, and hands the order straight to WalletManager.getService().jumpToPayOrder. It then steps through LoginActivity, BillDetailActivity and PayActivity. Along the way it clicks btnPay by field and the SimpleDialog's btn_next by id, enters the password, and checks that the payer's balance drops to 700.00. Even when it passes, it only proves the wallet's own entry point works. It says nothing about the hand-off from the car app, which is where payer identity and the login to the wallet come from.

I want the test to start where a real user starts. I'll run it under the car App class and seed the login the way LoginPresenter.login stores it. That means parsing a LoginResponse from JSON with user id "d1" and type 1, then saving login.getUser().toString() through CPersisData.setUserInfo. After that I call WalletUtils.launchWalletPay with the arguments a goods screen passes: order "G300", "300", payee "d2" with name and phone, a bill id, and a callback that records the result. The direct WalletManager and PayOrderInfo imports become unused, and openWalletAccount is no longer needed, since the stored login should drive who pays. The "show ms" toggle goes too. If the flow turns out to depend on it, that needs a look rather than a silent workaround in the test.

The clicks by field or id should become taps on visible text: "确认" on the bill detail and "下一步" inside the dialog's decor view. The shared tap helper is gaining an assertion that the target is enabled. So a disabled confirm button now fails the test instead of being clicked programmatically, which performClick on a field would quietly do. That is the point of tapping as a user would.

To prove the wallet really logged the stored user in, rather than reusing some earlier session, I'll also assert that some request to Server contains "api/oauth/loginbymer". The balance check for account 13800000001 stays at 700.00, so the money side is still pinned. I'll add assertTrue to the imports for the new check.

Edge cases to keep in mind are these. The stored user string must be in the format the wallet side reads. Probably the type field matters for how the payer is mapped, so I'll keep it in the seed. The callback array is captured, but I am not asserting on its value yet. The login and bill-detail screens must come up in that order for next() to find them.